The error handlers for the schedule-vacation store live outside the executor class as extension functions and helper classes. They reach into the executor by calling its generic publish and dispatch calls directly. That ties every handler to the executor's base-class plumbing. It also makes it unclear at the call site whether a label or a state message is being sent. The handlers should go through the executor's own explicit entry points for emitting labels and messages. Every handler's behaviour must stay exactly as it is today.

The add-vacation error handler branches on the error type. CheckRulesWarning shows the check-rules dialog and stores RuleCase.CREATE. OverFixedWarning shows the over-fixed dialog and stores RuleCase.CREATE on the Main dispatcher. ChoosePlanVacation asks the user to pick a plan for the year and stores the offered plans. RestartDocFlowWarning shows the restart dialog. Any other error publishes Label.Error and resets Editable, NeedSave, ProgressVisible and IgnoreRules. Every branch calls executor.publish and executor.dispatch. These are the executor's base publish/dispatch, and the code leans on them being reachable from outside the class. The sibling handlers do the same: change-plan, select-vacation, save-and-exit and delete-plan.

I want the executor to own named, deliberately exposed methods, publishLabel and dispatchMessage. Outside code then depends on an API the executor chooses to offer, not on base-class members. The names also say what kind of thing is being emitted, which helps in these long when blocks. I could widen visibility on publish/dispatch or override them. That would keep the generic names and still couple callers to the library's base class. Thin wrappers are the smaller and clearer step. ExecutorImpl needs both wrappers, and they should simply forward to publish and dispatch. I still need to check that no other caller is left on the old names anywhere in the project.

This is meant to be a pure rename of call sites. Several things must stay exactly as they are: the order of label-then-message in each branch, the withContext(Dispatchers.Main) wrapping, and the RuleCase values. That includes the save-and-exit OverFixedWarning quirk, where the dialog gets CREATE_PLAN but UseCase stores CREATE. A test should drive each error type through a handler. It should assert the exact sequence of labels and messages, which pins down that the wrappers forward faithfully and reorder nothing.